Across the app, toasts are shown with bare integer durations such as 0 and 1, and a few view calls use raw numbers for visibility and layout sizes. That makes the code hard to read, it trips lint's duration check, and it leaves the meaning of each value to memory. In TaskFrg, every toast (connection errors, "no more data", delay and remind success, feedback success, and the deadline-too-early warning) should state its duration by its named Android constant. User-visible behaviour must not change: short toasts stay short and the one long toast stays long.

In TaskFrg every Toast.makeText call passes a literal duration. The connection-error toasts in the list refresh, delay, remind and feedback callbacks pass 0. So do the "no more data" toast in the data-parsing path and the success toasts (delaysuccess, remindsucces, success). The deadline validation toast passes 1. These are the framework's short and long durations written as bare numbers. The code works, but a reader has to know that 0 means short and 1 means long, and lint flags a raw int where the API expects a @Duration value.

The fix is to replace each literal with Toast.LENGTH_SHORT or Toast.LENGTH_LONG, matching its current value. I keep the mapping exact: every 0 becomes LENGTH_SHORT, and the single 1 in the deadline check becomes LENGTH_LONG. That 1 is the only long toast in the file, and it makes sense to keep it long, because the message about the delay time not being earlier than or equal to the completion time is longer than the others.

I could add a small helper such as showShort(resId) to cut the repetition. I'm not doing that. The goal is readability with no change in behaviour, and a helper would touch every call site's shape and also raise the question of whether getActivity() can be null. Using the named constants is mechanical and easy to review.

The same cleanup runs through other classes. PutQuestion_Act, OutWorkListAct, MyGroupActivity, InteresGroupActivity, Groups_MyDepartment and Groups_Interest all get the same toast-duration change. FinanceBaseAct also swaps visibility 0 and 8 for View.VISIBLE and View.GONE, and swaps layout sizes -1 and -2 for MATCH_PARENT and WRAP_CONTENT. I will search the project for any remaining Toast.makeText calls with numeric durations so the set is complete. The surrounding logic in TaskFrg stays as it is: the empty-page toast that also fires on the first page, the minute-precision deadline comparison, and the position offset.

On edge cases, the values stay identical, so the only risk is picking the wrong constant. The multi-line connection-error calls are the spots to re-read, since their arguments are split across several lines. Another slip would be flipping the one long toast to short by habit. The imports need no change, because Toast is already referenced.

For testing, there is no logic to exercise beyond checking that durations are preserved. A lint run with the duration check enabled should report nothing in these files. A quick manual pass should show that the short toasts still appear briefly, for example with the network off on refresh or delay. The deadline check, when I pick the same minute as the current end time, should still show the long warning and not apply the delay.